When an app is configured with security mode "register", the registration form shows without the action bar. After the user submits it, the reader does open, but it stays broken: the action bar is still hidden and a loading dialog can stay on screen over the content. Submitting the form should leave the user in a normal reader, with the action bar visible, the navigation drawer populated and no loading dialog left showing.

Today, onAccessGranted in MainActivity marks access as granted, invalidates the options menu, initialises ads and rebuilds the navigation menu. It does nothing to undo the UI state set up for the register flow. The action bar hidden for the form and any loading dialog opened during submission therefore survive the switch to the reader. The fix belongs in onAccessGranted, since every route into the reader passes through it. I'll call dismissLoading and showActionBar there, before the menu work, rather than patching the register fragment's submit handler. A fragment-side fix would miss other security modes that reach the same point. Both calls should be harmless when nothing is loading or the bar is already visible, though I should confirm dismissLoading copes with having no dialog.

The existing test skips the real flow by writing "registered-user-id" into the preferences and restarting. I'll change it to drive the actual form. It will assert that the register fragment is present, the drawer is empty and the action bar is hidden. Then it will click user_form_primary, idle the main looper, and check that the drawer has one entry and the action bar is showing. It will also walk ShadowDialog.getShownDialogs() and assert that none is still showing. Restarting the activity should then not show the register fragment again. That probably relies on the submit path saving the registration, which the test now covers indirectly.